In the LED drawing view, the public field that holds the lace strip thickness is called `topMargin`. The name is misleading. The value is not only a top inset: it also insets the bottom of the zones, indents text from the left edge, is taken off the usable text width and added to the content width, and shifts the clock centre. It sets the left and right insets too when it is 8. Anyone reading the layout code or the tests is led astray. I want the field to be named for what it holds. Behaviour must not change. A few fields in the main activity have the same problem and should get accurate names too.

Today `topMargin` in DrawView gets its value in two places. `getLaceBmp` resets it to 0 and, when a lace is chosen, sets it to the lace bitmap's height. The lace spinner's listener sets it from the selected item's `picHeight`. The Javadoc on the field already says "Lace strip thickness in pixels, or 0 without a lace", so the comment and the name disagree.

The uses show why "top" is wrong:
- The zone layout uses it for both `top` and `bottom`. Only when it equals 8 does it also set `left` and `right`, which are 8 and `ledWidth - 8`.
- `drawTextBlock` uses it to indent text in a zone that starts at x = 0.
- The clock centre moves by it when it is greater than 0 and less than 8.
- `measureContent` subtracts it once or twice from the usable width and adds it twice to `contentWidth` when there is one zone.
None of these is a top margin. The value is the lace thickness, applied wherever the lace eats into the panel.

I am choosing a plain rename to `laceThickness` over the other options the code suggests. Splitting it into separate top, bottom and side values would mean deciding new semantics for the 8 px special case, and that is a behaviour question, not a naming one. Putting it behind a getter and setter would be neater, but two outside users assign or read the field directly: `LaceSelectedListener` and the instrumented tests. Changing the access style at the same time would mix two concerns. Keeping it a public int with a new name keeps the change mechanical, and every comparison stays exactly as it is: `== 8`, `!= 8`, `> 0 && < 8`, `* 2`.

Every reference has to move together or the build breaks:
- all uses inside DrawView, and the comment above `getLaceBmp` that names the field;
- the assignment in `LaceSelectedListener`;
- the three reads in `ComposeJobsTest`.
The tests read `ledBitmap` by reflection, which is unaffected. I should still search the project for any string-based lookup of "topMargin", through reflection or resources, since the compiler would not catch one. I expect none, but it needs a look.

While I am doing naming cleanup, I am fixing three MainActivity fields with the same kind of problem:
- `logStream` is really the PrintStream over the LED socket that `SendThread` writes the file header and body into, so it becomes `ledStream`.
- `lastMessage` holds the last SSID whose card was read in `WifiStateReceiver`, so it becomes `lastReadSsid`. The comments there mention the field by name and need the same update.
- `historyList` holds Wi-Fi scan results in `WifiScanClickListener`, so it becomes `scanResults`.
Each one is package-private and used only by those helpers and the close path, so all of them move together.

There are no runtime edge cases because nothing computes differently. The existing tests already pin down what matters:
- after choosing a lace, `laceThickness` is 4, and no pixel inside the 4 px inset is drawn;
- the area info for that program starts with "2|1|4|0|320|28|";
- for every lace index above 0, `laceThickness` equals that item's `picHeight`.
If these pass unchanged apart from the field name, the rename has preserved the lace insets and the zone geometry.